The view binders still look up view ids through an AppResources holder (AppResources.Id in the popcorn SDK, AppResources.IdRes in buyticket) and not through the module's generated R class. I want the binders, starting with CardDescriptionViewHolder_ViewBinding, to use the standard R.id references. Ids should come from one source, the way the rest of an Android module expects.

Right now CardDescriptionViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.recycler to Utils.findRequiredViewAsType. That lookup throws if the view is missing or has the wrong type. The buyticket binders do the same through AppResources.IdRes. This indirection means the ids for these binders come from a separate holder and not from the module's R class. I should probably check whether anything besides these binders still depends on AppResources before anyone removes it.

The fix is to import ru.rambler.popcorn.sdk.R and pass R.id.recycler. The field name string and RecyclerView.class stay as they are. The same swap goes through every sibling binder in both packages: PlacesListFragment, MapSchedulePinBinder, FeaturedFragment, DebugFragment, FreeSeatingFragment and StadiumFragment, including the castView call there. The id names stay identical, so each layout must already declare them under R.id, or compilation fails. A test should inflate the layout and confirm the binding finds the recycler view without throwing.